The emphasis patterns (Illustrated Sm/Md/Lg and Avatar, in their Start and End variants) no longer build. Each variant calls the shared image-plus-text layout helpers, but the call sites name their slots differently. Some use `illustration`, one uses `avatar`, and some use `body`. None of these consistently matches the helpers' `image` and `text` parameters. Every variant should call the helpers with the same slot names so the module compiles again. The two shared layout pieces should also be usable from elsewhere in the module, not only from this file. What each pattern renders should stay the same.

Every public emphasis variant is a thin wrapper. It builds an image slot (a Box sized to IllustrationSizeSm or IllustrationSizeMd around the caller's illustration, an Element.Avatar, or for Lg something sized IllustrationSizeLg) and a text column (for example Body2 plus Display3, or Title4, a Vertical.Xxs spacer and more). It then hands both to ImageEmphasisEnd or ImageEmphasisStart. ImageEmphasisEnd takes `image: @Composable RowScope.() -> Unit`, `text: @Composable ColumnScope.() -> Unit` and a modifier. The callers don't agree with that. The Illustrated Sm and Md variants pass `illustration =`, Avatar.Md.Start passes `avatar =`, and Lg End, Lg Start and Avatar.Sm.End pass `body =` for the text column. Named arguments that don't exist are a compile error, so the file breaks.

I could add aliases or overloads on the helpers, or rename the helper parameters per caller. I won't, because the slot names are meant to be generic: the helper doesn't care whether the picture is an illustration or an avatar. The related content patterns are also moving to the same `image`/`text` vocabulary for ImageContentEnd and ImageContentStart, replacing `illustration`, `img` and `content`. Renaming the call-site argument names is the smallest fix. It also keeps one naming scheme across both pattern families. The lambda bodies stay exactly as they are, so sizes, alignment (TopStart in Md) and text styles don't change.

I'm also widening BaseEmphasis and ImageEmphasisEnd from private to internal. That lets other files in the module, most likely previews or neighbouring pattern files, reuse the base column and the end-aligned row without copying them. I still need to check whether ImageEmphasisStart should match. If something outside this file needs it too, it should probably get the same visibility, so the pair stays symmetric. Internal keeps them out of the public API, which matters because these are layout primitives, not design-system entry points.

Several details need care. The Md variants use expression bodies (`= ImageEmphasisEnd(...)`), so only the argument name changes there. The Sm variants wrap the call in a block with comments that must keep applying. Avatar.Sm.End already uses `image =` and only needs its text slot renamed. Its comment notes that the avatar's size comes from Element.Avatar.Md rather than a size modifier, and that stays true. The image lambdas run in RowScope and the text lambdas in ColumnScope. The existing Box and Element.Text calls work in either receiver, so renaming doesn't change how anything resolves. The Illustrated Sm Start and End variants must keep identical text blocks, as their comment asks.

The build also depends on surrounding work. The content patterns need the same renaming. Previews elsewhere are moving from `GLUiTheme.colors.surface.primary` to `primarySurface`, and from `Element.Illustrations.entries` with `drawRes` to `Illustration.entries` with `resId`. The Element.Text styles (Display1 through Title5 and so on) are being defined as StyledText wrappers around the typography tokens. These emphasis patterns depend on Body2, Display3, Title2 and Title4 resolving, so I need to confirm those are present.

For verification, compilation is the first check. Beyond that, the emphasis previews or any screenshot tests should render the same as before: same illustration sizes, same text order and styles, and Start versus End placing the image on the correct side. ImageEmphasisEnd puts the text column at the start and the image at the end of a full-width row. A test should pin that down for both an illustration and an avatar variant.